The story download queue should stay accurate while downloads are running. When a download in the queue finishes, its row and its id in the shared id list (`userlist.downloadid`) should go away, and the other rows should stay. Tapping a row's remove button should then cancel exactly that row's download and drop exactly its id. The current test covers only removal from a static list of two. That leaves the live behaviour untested: a download finishing while the screen is open, followed by a removal. That is the path a user hits in practice.

The queue adapter starts a background poller. It queries the DownloadManager, closes the cursor and loops straight back to the next query with no pause, so it probably spins hard. I want a short sleep after each pass so the loop stops hogging the thread and a test can step between updates. The remove button's click handler calls `getAdapterPosition()` five times. The later calls come after `mData.remove` and `notifyItemRemoved`, when the holder may no longer report the same position. Any exception is swallowed. So `notifyItemRangeChanged` and `userlist.downloadid.remove` can act on the wrong index, or fail silently and leave a stale id behind. I will read the position once at the start of the handler and use that value for the manager, the data list, both notifications and the shared id list.

The test needs downloads the poller actually treats as live. It should use three, each with a total size and a running status, registered through the sized-downloads shadow from the browser tests. With the queue open, the test marks the first download successful and waits for the shared list to shrink. It then checks that the list is exactly the second and third ids and that the adapter shows two rows. Next it removes row 0. That must cancel the second download, not the first or third, and leave only the third id and one row.

There are timing edge cases. The poller may still be issuing its final notify when the click lands. The test therefore pauses briefly and requests a layout before touching row 0, so the view holder reflects the updated data. At the end, the test removes the third download from the manager so the poller has nothing left and stops.